The card music screen and its sibling screens in the invitation card module still build against the module's own helper copies and older utility packages: a private request helper, a music-specific pager adapter, its own density, toast, log, API URL, navigator and indicator classes. The music-changed notification also goes through an oddly named bus method rather than the standard post call. The module should instead use the shared app-level utilities, request layer and views, so the card screens behave like the rest of the app and stop relying on duplicated or outdated helpers.

Right now CardMusicActivity pulls its helpers from several places. Logging comes from com.applog.util, toasts and DensityUtil from the haloutil packages, and the bean and request types from hlokhttp. ApiUrls, HttpRequestHelper, MusicPagerAdapter, ActivityNavigator and DrawableIndicator all come from inside the invitation_card package. Both network calls build a RequestBuilder with a context, a request code, a URL, a tag, a response class and params, and then hand it to HttpRequestHelper.execute. When the music update succeeds, the screen tells the event bus about the new music id and name through EventBus.getDefault().d(...). That name is unclear, and the other screens that react to bus events expect the ordinary post semantics.

The root need is to stop this module from depending on its own duplicated infrastructure. I am moving each import to the shared location. Logger moves to log, ToastUtil to com.peltebex.app.util, and density helpers to screen.ScreenUtils. BaseHaloBean and HLRequestParamsEntity move to the library packages, and ApiUrls moves to the wedqq baserooter manager. ActivityNavigator moves to app.core, and the pager adapter and indicator move to com.peltebex.wedqq.view. SafeClickListener stays in haloutil.listener, because nothing about it needs to move. The same import rewrite is going into AddNewPageActivity, CardInfoEditActivity and CardSettingHomeActivity. That keeps the module consistent rather than half-migrated.

For requests, I use BrandListRequest.Builder and pass it to TravelRequestConfigurer.configureAppTravelRequestV2. I do this instead of keeping a thin local wrapper around the old HttpRequestHelper, because a wrapper would leave a second request path to maintain. The chained setters stay identical, and so do request codes 2001 and 2003, the MUSIC_CATE_URL and UPDATE_MUSIC_URL constants, the tags and the response classes. Response handling keyed on those codes should therefore be untouched. I still need to confirm that the shared builder exposes the same setter names and return types, and that the shared ApiUrls defines both URL constants with the same paths. The update call also relies on addUrlPart for invitation_id and "music" and on add for music_id. So HLRequestParamsEntity from library.http has to build the path and parameters the same way.

The pager adapter swap assumes FragmentTabAdapter takes the fragment manager, the title list and the fragment list in that order, as MusicPagerAdapter did. I'll check that it also returns titles from getPageTitle, because the CommonNavigator tabs read them. For tab sizing, the width stays a quarter of ScreenUtils.getScreenWidth. The dp_15 dimension is still converted from px to sp before setTextSize. This file calls ScreenUtils.pxToSp, but AddNewPageActivity calls ScreenUtils.px2sp. I need to look at ScreenUtils and make sure the name used here actually exists and does the same conversion. Otherwise the title font size would come out wrong or the build would break.

On the bus, I replace the unclear d call with EventBus.getDefault().post, passing the same MusicChangeEvent(currentMusic.id, currentMusic.name). The same fix is going into CardSettingHomeActivity for the barrage events and into CardInfoEditActivity, which also gets mapView.onCreate. Other modules that still import the invitation_card ApiUrls, HttpRequestHelper, MusicPagerAdapter or the old navigator probably need the same treatment. I'll search for them before removing anything.

A test should pin down three things. First, selecting a music entry and saving sends request code 2003 to the update URL with the invitation id and "music" as path parts and music_id as a parameter. Second, on success a MusicChangeEvent carrying the chosen id and name is posted and the result intent holds the CardV2MusicData. Third, the category request goes out with code 2001. A UI check that each tab title is a quarter of the screen width and that titles match the category names would catch an adapter or conversion mismatch.